The settings screen's source is hard to read and search because many of its field, local and method names are misspelled: "temprature", "Butoon", "rest" for reset, "usge" for usage. The same kind of typos runs through the operation screen, the base activity, the preferences helper and the logging helper. Anyone grepping for "temperature" or "reset" misses these names, and new code tends to copy the typos. Please correct the spelling of these Java identifiers so the code reads as intended. The app must behave exactly as it does today, with no changes to layouts, resources or stored preferences.

The settings fragment keeps its views in private fields. Two of them are the language and temperature rows. Two more are the "reset app" and "usage guide" rows, and those are named `restAppButton` and `usgeGuideButton`. The temperature row is `tempratureButoon` and its label is `txtTemprature`. The string array read from `R.array.local_temperature` is `temprature`, and the private dialog helper is `showTempratureList`. In `onViewCreated` the fragment reads "TempType" with a default of "F". If the value equals "F" it shows index 0 of the array, otherwise index 1. The dialog's item callback then sets the label from the same array by position. None of this logic is wrong. The problem is purely the names.

I want to rename only Java identifiers, not anything the XML or the stored data depends on. So `R.id.rest_app`, `R.id.usge_guide` and `R.string.local_temprature` keep their current spelling. The same goes for the "TempType" and "auto_startup" keys. Renaming those resources would mean touching layouts and every language's strings file. Renaming the preference keys would orphan values already saved on users' devices. That is a behaviour change, and it does not belong in a spelling cleanup. A later pass could fix the resource names separately if someone wants it.

Everything I rename in this fragment is private: the fields, the local `temperatureType`, and `showTemperatureList`. So nothing outside the class can refer to them, and the compiler catches any use I miss. The two places that touch `showTempratureList` are its declaration and the call in the click handler, where it runs when the device is powered on and the temperature check is on. Both need to move together. The comment that documents the arrays already says "Temperature index 0 is the Fahrenheit label and 1 is Celsius", so it stays accurate once the array is renamed.

The other helpers get the same treatment. In the operation fragment, `timerDonw`, `controlSwith`, `contrlPanel` and `tempSwith` are private fields. `R.id.contrl_panel` keeps its spelling there too. The base activity has `mToestTitle` and `mLetfTitle`, which become the toolbar title and the left title. In `SharepreferenceUtil.get` and `LOGUtils.initLog`, only parameter names change, `defaltObject` and `makeAddress`. In Java parameter names are not part of the call signature, so callers are unaffected. One thing to note: `makeAddress` is really a MAC address, since its colons get replaced for the file name. I also want the example file name in the comment updated to match. The local `filerWriter` in `writeLog` is a plain local rename.

The risk in a rename like this is a partial replacement. For example, I could rename a field but miss a use inside an anonymous listener, or shadow a field with a local of the same new name. `temperatureType`, the local, and `temperature`, the field, are distinct names, so there is no shadowing. I will still rebuild and search each file for the old spellings. Some of these classes may have further occurrences beyond the spots I already know about, so the search needs to cover whole files, not only the obvious blocks.

A test should pin down that behaviour is unchanged. With no "TempType" stored, or with "F" stored, the settings screen's temperature label should show the first entry of the temperature array. With any other value it should show the second. Picking an item in the temperature dialog should set the label to the entry at that position. Beyond that, a clean compile and an on-device pass over the settings and operation screens confirm that no view lookup or listener was lost.